The payment authorisation dialog, which offers fingerprint or pay-password entry, does not build. It calls methods by short, unclear names such as `b`, `a` and `e`, and calls `reset()` on the password dialog. None of these match the methods that the Kotlin runtime helpers, the support `FragmentManager`, `DialogFragment` or our password dialog actually expose. The neighbouring fingerprint and OTP code is being moved to the real names, and this class needs the same treatment. Afterwards it should compile and behave exactly as before: the same null checks, the same fingerprint dialog tag, and the same dismiss-then-show ordering.

Today the class does four kinds of thing with names I can't map to anything real. It checks every incoming argument with `Intrinsics.b(value, "name")`. It clears a stale fingerprint fragment with `fragmentManager.a().a(dialog).e()`. It shows the fingerprint dialog with `fingerprintDialog.a(fragmentManager, "FINGERPRINT_DIALOG")` and hides it with `fingerprintDialog.b()`. Before showing the password dialog it calls `passwordDialog.reset()`. The surrounding logic is fine: build the password dialog, try the fingerprint path inside a try block, and in `show()` fall back to the password dialog when `fingerprintDialog` stayed null. What fails is the method names.

The cause is that these calls point at methods that aren't on the types we compile against. The sibling files make this clear. `FingerprintDialogFragment` is moving to `dismiss()`, `getActivity()`, `getDialog()`, `onResume()` and `Intrinsics.checkParameterIsNotNull`. `OtpGenerator` is moving to `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `DefaultConstructorMarker`. This class has to follow, or it breaks the build on its own.

The mapping follows from what each call does in context. The two-argument value-and-parameter-name check is `Intrinsics.checkParameterIsNotNull`. I'm applying it to the constructor, the password `onInput`, the fingerprint `onHelp`, and every Builder setter and the Builder constructor. I'm keeping the message strings, including "supportFragmentManager" in the Builder, so failures name the same parameter as before. The fragment chain is begin-remove-commit, so it becomes `beginTransaction().remove(dialog).commit()`. On `DialogFragment`, the call that takes a manager and a tag is `show`, and the no-argument one is `dismiss`. For the password dialog, I believe the reset method is `resetLogin()`. I still need to open that class and confirm the name, and check that it clears the entered digits as the old call intended.

I'm choosing straight renames over restructuring. The alternatives the code hints at would be switching to `commitNow()` or `dismissAllowingStateLoss()`, or dropping the manual null checks entirely. Each of those changes timing or failure behaviour, and that isn't the goal. Plain `commit()` is asynchronous, so the stale fragment is removed and then the new one is added under the same tag later through `show`. I'm keeping that ordering as it is. Likewise, `commit()` and `dismiss()` still throw if the host activity has already saved its state, just as the existing calls presumably did. That is worth noting, but it is out of scope here.

There are edge cases I want to keep intact. `showPasswordDialog` and `dismiss` must still check `fingerprintDialog` for null, because it only exists when every fingerprint precondition passed. The fingerprint dialog must be dismissed before the password dialog shows, so the two never appear together. The comment about checked exceptions escaping the constructor stays accurate, since the try block is untouched. Beyond this class, I should search the project for any other callers of `reset()` on the password dialog and for leftover short-named calls on the same types.

For tests, I'd build through `Builder` with a test `FragmentManager`. I'd pin down that passing null for title or a button text fails with a message naming that parameter. I'd check that `show()` adds a fragment tagged "FINGERPRINT_DIALOG" when the fingerprint path is available, and otherwise shows the password dialog. I'd check that `showPasswordDialog()` dismisses the fingerprint fragment, resets the password input and then shows it. Finally, I'd check that constructing a second instance removes an existing fragment with that tag before adding its own.